On the exam face-verification screen, if the request for the student's real-name photo fails, times out, returns a not-OK result, has a null headImage, or returns malformed JSON, the screen shows nothing useful and verification never starts. Users need a clear on-screen message telling them to exit and retry.

Right now the callback that loads the real-name head image only logs in onError. In onResponse it proceeds only when isOk is true. When isOk is false nothing happens, and a JSONException is just printed. The user is left looking at the tip text with no hint that anything went wrong. There is also a subtle problem with the null check on BASE64IMAGEURL. A JSON null for headImage probably comes back from getString as the string "null" rather than a Java null, so the existing toast branch likely never fires and the runnable is scheduled with a bogus value. I'll check isNull on headImage first so that null actually reaches that branch.

For feedback I'll reuse the existing tip TextView and set red text rather than adding a dialog. This keeps the layout unchanged, and the message stays visible instead of vanishing like a toast. There are three cases to cover. A network error gets a timeout message. A not-OK response and a JSON parse failure both get a "failed to get real-name info" message. A test should feed each case and check the tip text and colour, and also confirm that handler.postDelayed is not called.